Callers of the database query objects' synchronous execution get back an untyped result. Every call site has to cast it to the expected type, such as a list of paths, a row id or a dialog. That is noisy and error-prone. The result should come back already typed, so callers can assign it directly.

Today, executeSynchronously on the objects returned by amsFiles, amsDialogs and similar stores hands back something untyped. Each caller therefore casts it: (ArrayList<String>) for getMultipleOldestLocalPathFromDB here, (Long) for addFile, and (Dialog) or (ArrayList<Dialog>) for the dialog queries. A wrong cast only shows up at runtime as a ClassCastException. The fix I'm going for is probably to make the query/command wrapper generic in its result type. Then each store method declares what it returns and the compiler checks the assignment. That is better than wrapping the casts in helpers, which would still hide the mismatch.

After that, the casts at the call sites can simply be dropped. The addFile case is worth a look: assigning to a primitive long means unboxing, so a null result would throw. The other call sites still need a sweep, including the ones that ignore the result. A compile-time check is the main guard. A test could confirm that getMultipleOldestLocalPathFromDB still returns the expected path list and that a null result is still handled.